The mobile-number change screen reads the signed-in customer's ID and name from the older session fields on MyShriramActivity, while other screens are moving to a single shared set. Because the values are spread across overlapping fields, this screen can send or show an empty or stale customer ID and name. It should use the same session values as the rest of the app, in its request body, its headers and its pre-filled fields.

This fragment builds its JSON request with CustCode taken from MyShriramActivity.customerId, sends the same value in the UserName header, and pre-fills nameField from customerName and oldMobileField from customerId. Elsewhere the same customer is read through customerCode, mobileNo, customerMobile and similar fields. Which one actually holds the logged-in value depends on how login populates them, so screens can disagree. The address, contact-us, profile and other fragments are being moved to userId, userName and mobileNumber at the same time, and this screen has to follow. Otherwise it could keep reading a field that is no longer filled, or that may be removed from MyShriramActivity, which probably has to be checked.

I am only swapping the source field, with no logic change. The request keys, the "primary no" value and the SessionID header stay as they are. One thing stands out: oldMobileField is filled from the ID rather than from a mobile number. Whether that is right needs a separate look, and I am not changing it here. A test should check that the JSON CustCode, the UserName header and both pre-filled fields all carry the session's userId and userName after login. It should also check that nothing still references the old field names.